The apply-info screen for JalreVan cards, JalreVanApplyInfoAc, still uses unclear lifecycle type names such as a0_2. It also imports PriceFormatter from a package that does not match where the class is meant to live, so the screen is hard to read and may not compile. The screen should use the standard LiveData type and the correct PriceFormatter import, the same as the sibling screens and view models.

In JalreVanApplyInfoAc, after the request id is set on viewModel.baseId, three local variables hold the view model's cardRecord, agreeResult and refuseResult. Each is given the type a0_2, and each is observed through a FunctionObserver with code 8 wrapping an ApplyInfoCallback with modes 1, 2 and 3. JalreVanApplyViewModel now declares those fields as MutableLiveData, so the natural read-only type for an observer-side local is LiveData, which is what observe belongs to. I keep the locals typed as LiveData and do not widen them to MutableLiveData, because the activity only observes and never posts. Whether the two types line up with the old a0_2 and e0_2 names needs no guessing here, since the view model is moving in step. The PriceFormatter import also moves from the text package to app.format, and I should check that every caller in this class still resolves. ResultDealAc uses PriceFormatter.getCustomText() and probably needs the same import fix.

Behaviour should not change. The observers, callback modes and ordering stay exactly as they are. Other screens that touch a0_2 and e0_2 need the same rename, and any leftover references still need a search across the project. A test should confirm that each of the three LiveData fields triggers its matching ApplyInfoCallback mode when a value is set.